The login screen's privacy and terms buttons open the web page by passing bare integers (0 and 1) under the "type" key, and only a comment explains which is which. The codes should be readable and tied to the web activity, so the buttons cannot silently drift out of sync with it.

Right now both click handlers in SmartLoginLayoutController build an Intent for WebActivity and put a raw integer under "type". The privacy button sends 0 and the terms button sends 1, and a comment exists only to say so. The meaning of those numbers is decided inside WebActivity. Nothing in this file ties the literals to it, so a renumbering there would leave these buttons opening the wrong page without anything flagging it.

I'll refer to named constants on WebActivity, PRIVACY_TYPE and TERMS_TYPE, and drop the comment since the names say the same thing. I'm not adding a separate constants class here. The entry screen is getting the same treatment with NXJWebActivity.LOGOUT_PAGE and TRANSFER_PAGE, so keeping the codes on the activity that reads them is consistent. The constants must keep the values 0 and 1, and WebActivity's own handling of "type" still needs a look to confirm it reads those values. A test should check that each button launches WebActivity with the matching type value.